The view-binding classes call `ViewBindingHelper`, but they import it from several different packages: `viewbinding.internal`, `binding.internal` and `bindings.util`. These inconsistent imports break or muddle the build. Every binding class, including `EventCardViewHolder_ViewBinding`, should use ButterKnife's own helper so the view lookups resolve consistently.

Right now `EventCardViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `eventCardName` and `eventCardDate` through `ViewBindingHelper.findRequiredViewAsType`, and that helper comes from `viewbinding.internal`. Sibling binding classes import a class with the same name from `binding.internal` or `bindings.util`. So the helper has no single home, and it is unclear whether all of these packages even exist. The binding classes already depend on ButterKnife through `Unbinder`, so the cleanest fix is to route lookups through `butterknife.internal.Utils`. I'm not adding or unifying a separate helper class. `Utils` offers the same `findRequiredViewAsType` and `findRequiredView` signatures, taking the source view, id and description string, plus the class for `findRequiredViewAsType`.

In this file I only swap the import and the two calls. The resource ids, description strings and `TextView.class` stay the same. The other `_ViewBinding` classes need the same treatment, including those that use `findRequiredView` for click listeners. After that, I should check that no `ViewBindingHelper` references remain and that the project compiles. A test should confirm that the bound fields are non-null on a valid layout. It should also confirm that a missing id still fails with the field description in the error.